The "My dramas" screen in the Mine tab no longer fits the code around it. Its watch-history and favourites lists still use the old short-play item model, the old session and event packages, and a click-listener field the shared adapter has renamed. The list spacing hooks into RecyclerView through unclear short names instead of its public API. The resume request still passes an entry-source value while lacking the episode count. The screen should build and behave like the novel tab: correct spacing, correct item data, each toast shown once, and playback resuming at the right episode.

Today MineDramaFragment maps each HistoryItem into a ShortPlayItem built from the id, title, cover URL, subtitle, tag and fromGid, followed by two zeros. It hands that list to two IxdaTraAdapter instances in MINE mode, each wired through `itemClickListener`. Its spacing decoration overrides a method named `e` and reads the position through `RecyclerView.N(view)`. It attaches the decoration with `recyclerView.i(...)`. I can't tell what those short names mean, and I don't want the fragment depending on them. The public RecyclerView API does the same job: `getItemOffsets` with its State parameter, `parent.getChildAdapterPosition(view)`, and `addItemDecoration`. I'll switch to those and keep the existing rules: no offsets when the position is below zero, and the decoration is only added when the count is zero, so offsets don't stack across view recreation.

The cause of the breakage is that the surrounding types have moved. AuthSessionManager and AuthState now live in `session`, Event lives in `auth`, and the item model the adapter expects is `ixdatra.IxdaTraItem`. The adapter's listener field is now `onItemClickListener`. The novel tab is going through the same migration, with `session.AuthSessionManager`, `Mode.MINE` and `onItemClickListener`. Bringing this fragment in line keeps the two tabs consistent. I'd rather do that than add a compatibility shim around the old names.

The item mapping needs care because the IxdaTraItem constructor takes its fields in a different order. The old code put the id, title, cover URL, subtitle and tag first, with fromGid after them. IxdaTraItem wants the id, then fromGid, title, cover URL, tag, and the episode count in the slot after the tag. There is no subtitle any more. The trailing two zeros stay. Adjacent String parameters let a wrong order compile without complaint, so I'll check each field against the constructor. The id rule stays as it is: dramaId plus ":" plus the index, so a drama repeated at positions 0 and 1 gets the ids "42:0" and "42:1".

The resume call to `buildPlayRequestWithResume` also changes shape. It now takes the dramaId, fromGid, episodeCount, playIndex and currentDuration. The old enterFrom argument goes away. Passing the episode count probably lets the player check the resume index against the series length. The catch on IllegalArgumentException and IllegalStateException stays, so a bad history record still ends in handled feedback rather than a crash.

The toast handler currently calls `event.getValue()`. That returns the message every time the observer fires, so the same message can probably toast again when the view is recreated and the LiveData replays. Switching to `getContentIfNotHandled()` should consume the event once, after which the result is probably null. The existing null-and-blank check then covers both a consumed event and a whitespace-only message without any extra branch.

A test should pin these down. The mapping should produce indexed ids and put fromGid, tag and episodeCount into the right IxdaTraItem slots. The decoration should give no offsets for a view with no adapter position, and calling `setupHorizontalList` twice should leave a single decoration. A click at a given index should launch with that index's dramaId, fromGid, episodeCount, playIndex and currentDuration. An event's message should toast exactly once, and a blank message should toast nothing. I should also check that nothing else still sets the old `itemClickListener`.